The SDK has several hand-written copies of common helpers, such as MD5 hashing and a network-connected check. They duplicate what the bundled utility library already provides. Consolidate them so every caller goes through one shared implementation, keeping the same lower-case hex MD5 output.

Today EncryptUtils.md5 builds its own digest. It gets an MD5 MessageDigest, hashes the UTF-8 bytes, formats each byte with "%02x" and wraps NoSuchAlgorithmException in an IllegalStateException. ImageCacheManager keeps a private md5 of its own, using text.toByteArray() and the same formatting, to name cache files. The blankj utilcode library also provides NetworkUtils, and it offers encryptMD5ToString. I want md5 to delegate to that, so the MessageDigest plumbing and checked-exception handling go away.

That library returns upper-case hex, so I lower-case the result with Locale.ROOT. This keeps the documented lower-case contract and avoids locale surprises. ImageCacheManager drops its private copy and calls EncryptUtils.md5 instead. Kotlin's toByteArray() defaults to UTF-8, so existing cache file names should stay the same. A test should pin md5 of a known string, for example the empty string, to its exact lower-case hex value, and check that non-ASCII input is hashed as UTF-8.